The language list binding does not fit the data binding library it is built against. Its base class and lifecycle methods use short names like h_2, H, K, M, P and R. Those names do not match the real ViewDataBinding API, so the generated binding cannot be compiled or dispatched correctly with the rest of the module. The binding should extend and override the standard data binding API the same way the sibling bindings do. That way the language screen builds and binds again.

Right now LanguageListBindingImpl extends LanguageListBinding, which extends h_2. Its overrides are H, K and M, and P takes (int, int, Object). M sets dirtyFlags to 1 and calls R. The constructor builds its view array through h_2.O(view, 5, null, VIEW_IDS_). None of these names is the ViewDataBinding API. The neighbouring bindings, such as ThemeDialogBindingImpl, SettingsBinding and LanguageItemBinding, are moving to the standard names in the same effort. Leaving this class on the old names would stop the module from compiling once LanguageListBinding extends ViewDataBinding.

I map each method by what it does. H clears dirtyFlags, so it is executeBindings. K reports whether dirtyFlags is non-zero, so it is hasPendingBindings. M sets a flag and requests a rebind, so it is invalidateAll calling requestRebind. P is onFieldChange, and its parameters reorder to (int, Object, int) to match the library signature. It still returns false because this layout observes no fields. The view array comes from ViewDataBinding.mapBindings(null, view, 5, null, VIEW_IDS_), passing a null DataBindingComponent. That fits the mapper's new getDataBinder signature. The slot count of 5, the root tag clearing, and the R.id.dataBinding tag stay as they are. The constructor now ends with invalidateAll.

A test should inflate the layout through the mapper and check a few things. It should confirm the binding is returned and that hasPendingBindings is true after construction. It should then confirm that executeBindings clears the pending state.